The map view listener's tile-source highlighting no longer builds: adding a tile source wraps the name in a route collection rather than the set of names the tile overlay expects, and ModelType is imported from a stale package. It should compile and update the overlay again.

Today `addTileSource` builds its argument with `new RouteCollection().add(val).build()` and ORs the result of `overlay.update` into `dirty`. A route collection is not a set of tile-source names, so the call probably does not match what `TileOverlay.update` takes. The other controls code is being cleaned of the same misplaced types: `LayerFactory` drops `RouteCollection` and `Candidate` as its return and result types. I will build a one-element Guava `ImmutableSet<String>` with `ImmutableSet.Builder` and pass that instead. This keeps the `dirty |=` accumulation and the `synchronized` method as they are.

I could add a small wrapper type, but an immutable set already says what is meant: a fixed, insertion-ordered group of names with duplicates dropped. The `camera.ModelType` import moves to `model.ModelType`. I still need to check that `update` really accepts a `Set<String>` and that nothing else still relies on the geo import. A test should show that adding one source marks the overlay dirty exactly when `update` reports a change.